The headset connect flow needs to update the view model's scan state (the connecting flag and the pending BLE address) through the view model's public `state` field. Today that field is read-only, so those updates cannot be made through it. Observers of `state` must see those changes.

Right now `DeviceViewModel` keeps a private-in-spirit `mutableState` and exposes `state` as `FlowKt.asStateFlow(mutableState)`, a read-only `StateFlow`. The connect routine calls `linker.state.update { ... }`, and `update` only exists on `MutableStateFlow`. If `linker` is this view model, that call probably does not compile against a read-only `state`. I could point the callers at `mutableState` instead. But they already name `state`, and I'm touching them anyway to write updates as field-wise copies rather than rebuilding `ScanDeviceState` by hand. So I change `state` to be typed `MutableStateFlow` and assign it `mutableState` directly, so both fields refer to the same instance.

The trade-off is that any holder of `state` can now write to it. I still need to check other users of `state` that might rely on it being read-only. A test should check that `state` and `mutableState` are the same instance. It should also check that, after a connect attempt, `state.value` has `connecting` false and an empty `connectingBleMac`, on both the success path and the failure path.